The BLE scan flow in DiveLogView asks for runtime permissions through ColorDefaults.requestPermissions, a color-defaults helper that has nothing to do with permissions. The request should go through the standard AndroidX activity compatibility path, and the misplaced helper dependency should go away. The dialog must still appear, with the same permissions and request code.

Today, when a scan needs permissions, DiveLogView gets the shared PermissionTracker from PermissionsProvider. If the tracker's context is non-null, it casts that context to Activity and passes missingPermissions, as a String array, and requestCode to ColorDefaults.requestPermissions. A class named for color defaults that also forwards permission requests is confusing. It also ties this view to app.compat.ColorDefaults for no good reason. DataCollectionSettings has the same pointless tie: it reads ColorDefaults.defaults into a local it never uses. ActivityCompat.requestPermissions takes the same arguments and already handles pre-M devices, so I switch to it rather than moving the helper elsewhere. That also lets me drop the ColorDefaults import here and the dead read in DataCollectionSettings.

Three things stay as they are. The null-context guard keeps the call skipped when there is no context, and the request code still advances after every attempt. The cast to Activity still assumes the stored context is an Activity; I leave that alone. Reading ColorDefaults.defaults may have had a static-init side effect, so I still need to check whether anything relied on that. I also need to find any other callers of ColorDefaults.requestPermissions before the class can shrink. A test should check that ActivityCompat receives the same permissions and code, and that a null context makes no call but still advances the code.